The method in AnswerDetailActivity that orders a word's stress entries, putting the unstressed ones first and the stressed ones after, uses two temporary lists named qualityBeanList1 and qualityBeanList2, and a loop variable named qualityBean. These names say nothing about stress, and they look copied from quality-handling code. Anyone reading it has to trace the getRef_stress() check to find which list holds what. I want clearer names, with the returned order left exactly as it is.

Right now the method walks stressList and checks getRef_stress() == 1. Matching entries go into qualityBeanList2 and all others into qualityBeanList1. It then adds all of qualityBeanList1 to detailsBeanList and loops over qualityBeanList2, inserting each entry at detailsBeanList.size(), which is an append. So the output is the unstressed entries followed by the stressed ones, each group kept in its input order. The only problem is naming. The "quality" prefix and the numeric suffixes hide which list is which, and the loop variable qualityBean hides that it is always a stressed entry.

I'll rename the lists to otherBeanList and stressedBeanList and the loop variable to stressedBean, and change nothing else. The index-based insert could become a plain add or addAll, and the comment above already says the two are the same. I'm leaving that alone on purpose so the change stays a pure rename and is easy to check. No other code is affected, since the names are local to the method. Edge cases stay as they are: an empty stressList returns an empty list, and ref_stress values other than 1 still go into the first group. A test should pass a mixed list and check that it gets back the non-stressed entries in order, then the stressed ones in order, matching the current behaviour.